In MainActivity, the field holding the background toggle container is named `backContainer`. That is vague next to its siblings `backgroundList` and `backgroundAdapter`, and "back" could be read as navigation or a rear view. The field should have a clear name that matches the rest of the background-related fields, with no change in behaviour.

The activity declares `frameContainer`, `flipButton` and `backContainer` as LinearLayout fields. `backContainer` is assigned from `R.id.ll_Back` in the view setup. Later it gets a click listener that swaps visibility between the background list and the frame list. The related fields already say "background" in full (`backgroundList`, `backgroundAdapter`), so the short form is the odd one out. I'll rename the field to `backgroundContainer` and update its declaration, its `findViewById` assignment and its click-listener registration.

I'm keeping the layout id `ll_Back` as it is. Renaming it would reach into the XML resources, and this is meant to be a code-only cleanup. The field is package-private, so other classes in the package could in theory refer to it. I still need to search for any remaining uses of `backContainer` before I finish. No test needs new assertions. Existing behaviour, where tapping the container toggles between the background and frame lists, should simply keep working, and a compile is the main check.